ImageSizeTarget is meant to learn a cover's intrinsic size, but its callback never runs. It extends the wrong Glide base class, and its override has an unclear name that Glide never calls. So imageBounds is never filled, and layoutCover has no size to work with. The target should receive the loaded drawable and record its size.

Today ImageSizeTarget extends ImageViewTarget and overrides a method named c(Object, Transition). That is not the resource-ready hook Glide calls on a target, so the code that casts the result to a Drawable and fills host.imageBounds probably never runs. ImageViewTarget is also aimed at pushing a resource into an ImageView. This target has no view; it only holds a NewspaperViewHolder. I'll switch the base to SimpleTarget and rename the override to onResourceReady so Glide dispatches to it.

The guard stays as it is: imageBounds is filled only when its width or height is still 0, so a later or larger load does not overwrite a known size. ImageTarget and CoverImageTarget have the same wrong base and method name, so they get the same fix. The callback classes that use o or onResult get renamed to accept as well. A test should load a drawable through ImageSizeTarget and check that imageBounds takes its intrinsic size once and is not replaced by a second load.